On the food store detail screen, tapping the location before the store detail has loaded (for example when the request fails) should simply do nothing. Right now there is no destination yet, so opening the map at that point can't work.

Today FoodStoreDetailPresenter calls LocationHelper.locate, and onLocated builds a bundle. It reads the destination from storeItem.getStoreLat() and getStoreLng(). But storeItem is set only after the detail request succeeds. If the request failed, or hasn't returned yet, storeItem is null. Dereferencing it inside the callback would probably crash, and in any case there is no destination to hand the map. The existing comment already notes this, but nothing acts on it. I'll return early from onLocated when storeItem is null, and move the comment up to explain the guard.

I check at callback time, not when the tap happens, because the location fix arrives asynchronously. The same pattern exists in StoreDetailFragment (keyed on storeLat) and ActivityDetailPresenter (keyed on activity), so those get matching guards. A test should grant the location permissions and stop the server. It should then wait for the connection-error toast, tap tv_location, and assert that no activity was started.